The About screen crashes when a user taps one of its contact or privacy links on a device where nothing can handle the link. The clearest case is the Viber link with no Viber installed. The http links to the Telegram bot and the privacy page can fail the same way on devices with no browser. Tapping any of these links should never crash the app. If nothing can open the link, the tap should simply do nothing.

All three click listeners in AboutActivity build an ACTION_VIEW intent and call startActivity directly. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The existing comment on the Viber listener already says this. The http links are less likely to fail, but a device with no browser would fail the same way, so I want all three handled alike. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so a failed tap does nothing. I could instead check resolveActivity first. On newer Android versions that check depends on package visibility and can wrongly report that no handler exists, so catching the exception is more reliable. A toast or a Play Store fallback could come later. For now the goal is only to stop the crash.

The existing test already checks that each button starts a VIEW intent with the right URI. I'll add a Robolectric step that turns on checkActivities(true) on the application shadow, so unresolved intents throw. Then I'll click every id again and check that none of them crashes.